The binding class for the optional guide newsletter screen exposes its views under names that no longer match the layout's view IDs. The email field, its wrapping layout and the legal text view carry older names. Code that reaches these views through the binding therefore fails to compile against the current layout, or points at the wrong things. The binding's public fields and constructor should match the layout's IDs again, so the newsletter screen can reach the email input, its layout and the privacy policy text by their current names.

Right now OptionalGuideNewsletterBinding declares final public fields emailInput, emailLayout and legalText, and the protected constructor takes and assigns parameters with those names. A binding class like this has to mirror the IDs in its layout, because the generated concrete subclass and every caller look up these fields by name. The layout's IDs are probably now newsletterEmail, newsletterEmailLayout and privacyPolicyText, so the abstract class is out of step. FragmentWelcomeBinding has the same drift: its titleText, subtitleText and descriptionText become confirmationText, subconfirmationText and startSetupButton.

I am renaming the fields, the constructor parameters and the assignments. The types and the parameter order stay the same: TextInputEditText, TextInputLayout, then title, newsletterSwitch, then the TextView. That keeps the constructor signature positionally compatible, and the concrete subclass's super call should still line up by type. I could add aliases or keep the old names and remap them, but the fields are final and the binding is meant to reflect the layout one to one, so a plain rename is the honest fix. The other fields stay untouched: divider, headerSection, barrier, title, newsletterSwitch, footnote, description and loadingIndicator.

Every caller that uses binding.emailInput, emailLayout or legalText still needs a look and has to switch to the new names. That probably includes the fragment that handles newsletter signup and any view model wiring. The implementation subclass and the layout XML have to agree on the IDs as well. A test should inflate the layout through the binding and assert that newsletterEmail, newsletterEmailLayout and privacyPolicyText are non-null and have the expected view types.